The layer chooser now offers two more optional layers, SI and SSM. Each has a checkbox, an image, a progress bar and a value label, just like the existing RF and SCS rows. The binding for that layout still exposes only the original sixteen views, so code cannot reach the new rows through it.

Some screens also look up the chooser's views themselves and hold them as plain CheckBox, ImageView, TextView and similar references. Those screens have no way to build the binding, because it can only be made through bind.

Both kinds of caller should get a complete binding.

Today LayerChooserLayoutBinding holds sixteen @NonNull child views: the two decorative images, the RF and SCS rows (checkbox, image, progress bar, value text), the close button, the two titles, the government layer image and text, and the not-available text. The constructor is private and only bind calls it. bind runs each findViewById inside the missingId labelled block and breaks out on the first null. Every field is therefore set once a binding exists. The class comment and the comment in bind both rely on that count of sixteen.

The layout now carries SI and SSM rows, probably with ids following the existing pattern, such as choose_additional_layer_checkbox_si and choose_additional_layer_text_value_ssm. I still need to confirm that the XML really defines all eight ids with these widget types. I'll add eight @NonNull fields with the same types the RF and SCS rows use. In bind I'll add eight more checks, so a binding with a null field still cannot exist. I'll append the new parameters at the end of the private constructor instead of interleaving them by name. That keeps the existing argument order intact and makes the new part easy to review. The two count comments become twenty-four.

The second need is callers that have already found the views and hold them through framework types. I could make them call bind on their root, but they already hold the references. A second lookup pass would also fail through the missingId path rather than use what they have. So I'll add a public constructor. It takes a ConstraintLayout root plus the twenty views those callers hold, typed as CheckBox, ImageButton, ImageView, ProgressBar and TextView. It then delegates to the private constructor. The two decorative images and the two titles are things such callers probably never keep, so this constructor looks those four up under root itself.

That choice brings edge cases I want to be clear about. The delegation casts each framework-typed argument except the progress bars to its AppCompat type. Passing a plain widget that is not the AppCompat subclass therefore fails with a ClassCastException, not a friendly message. In practice the inflater probably produces AppCompat widgets, but callers need to know this. The four views found under root are not null-checked the way bind checks them. If the layout lacks one of them, the @NonNull field would hold null. I need to check that every caller passes a root that really comes from this layout, and decide whether those lookups need the same guard. The root is stored as the binding's root view, so getRoot returns the ConstraintLayout that was passed in.

Outside this file, other bindings in the module are gaining views in the same pass, such as secondaryText on the circle image content binding, along with new bindings for shared-from and the visibility widget. Any Java code that reads the chooser's SI and SSM views by hand still needs to be pointed at the new fields or the new constructor.

A test should inflate the layout and call bind, then check that all twenty-four fields are non-null and that the eight new ones match the views under their ids. Removing one of the SI or SSM ids should make bind throw, with a message built by getResourceName that names that id. For the public constructor, a test should check that each field is the exact instance passed in. It should also check that the RF, SCS, SI and SSM arguments each land on the matching row and are not swapped, and that the four looked-up views match what root.findViewById returns.